Several query methods in the TBL_CITY_MST class return their results without closing the SQLite cursors they open. The unclosed cursors pile up over the app's life, leak resources and trigger "cursor not closed" warnings. Each method should release its cursor once the rows are read.

Four methods in TBL_CITY_MST each open a Cursor and copy its rows into a return value. One walks the cursor with moveToNext in a loop and builds `doc`. The other three use a moveToFirst / do-while over `c` to fill `customerModels` or `modelsNew`. None of them closes the cursor before returning, so every call holds its cursor window until garbage collection. Android flags this as a leak, and under repeated calls it can exhaust cursor memory.

The smallest fix is to call close on the cursor right after the loop and before the return. In the do-while methods the close has to sit outside the `if` block, so that an empty result is closed too. A try/finally would also guard against exceptions thrown mid-loop, but the other methods in this class probably follow the plain style, so I'm matching it. A test should call each method, including with no matching rows, and check that the cursor ends up closed and the returned lists are unchanged.